Song lists (the artist list, recommendations, song lists and the player song list) misbehave when the song-option sequence in the app config is not a full four-entry list containing the download option. With fewer than four entries the rows fail to build. When no slot is configured for download, the first slot is treated as the download button anyway, and its icon gets overwritten with download state. Every row should show only the configured options, in order, however many there are. Download state should appear only when a download slot is configured.

In ArtistsAdapter, the inflate path walks the four option slots in right_layout and reads Config1.seq_arr_for_songOption_feature[i] for i from 0 to 3. The bind path does the same to reset the favourite icon (option id 3). A sequence shorter than four entries therefore indexes past the end of the array. Separately, loopPos records which slot holds option 0, the download icon, and is only assigned when some slot holds it. Because it starts at 0, a configuration without download still makes the bind code fetch child 0 of right_layout and treat it as the download icon and spinner overlay. That clobbers whatever option really sits in slot 0.

I'll bound both loops by the smaller of 4 and the sequence length. I'll also make loopPos start at -1 so "no download slot" is distinct from "download in slot 0". ViewGroup.getChildAt returns null for an out-of-range index, so a null check next to the existing getChildCount() check is enough to skip the download binding. I considered padding the config array or looking up the download slot on every bind. Padding hides bad configuration and still needs filler ids. Recomputing per bind is a larger rewrite than the sentinel plus null guard, which keeps the existing shape. The same pattern lives in CustomRecommendationList, CustomSongList and CustomPlayerSongList, so they get the same three edits to keep the adapters consistent.

Edge cases include a sequence with zero to three entries, one with no "0", and one with "0" in a later slot. With a short sequence, any slots past its length are never configured by these loops. What they show then probably needs a look. Tests should cover a two-entry sequence, where rows inflate and bind without throwing. They should check that a sequence lacking "0" leaves slot 0's icon untouched after binding. They should also check that a sequence with "0" in slot 2 still gets its download icon and spinner updated on bind.